The driver-side auto-payments screen has no end-to-end coverage for bulk actions on selected payments. A driver can filter the taxi payments list down to failed ones, long-press a payment to enter selection mode, and open a menu of bulk actions, including repeating the payment. None of that flow is exercised today, so a regression in the selection toolbar, the menu contents, the confirmation step or the backend status update could ship unnoticed. I want a test that walks through this flow as a user would and checks that the repeated payment actually ends up reprocessed.

The existing DriversTaxiJobsTest class drives the started app through its screens with helpers such as openAutoPayments, tapRow, idleUntil, rows and texts, and it checks what the screens show. Its last test checks bank account amounts. Nothing here covers selection mode on QuateVoFragment or the bulk menu behind iv_taxi_payments_menu, so that is the gap. I am adding a single new test in the same style rather than building separate unit tests for the fragment. The value is in the whole chain: filter, selection, menu, confirmation dialog, and then the backend store.

The flow goes like this. Open auto-payments, tap layout_taxi_payments_status_filter, and wait for QuateVoFilterFragment. Then tap the "С ошибкой" row. Returning from the filter probably recreates the list fragment's view, so I cannot keep old view references. I wait until the current screen's rv_taxi_payments reports exactly one item, and only then capture the view and the list. After a long press on position 0, I wait for group_taxi_payments_selection_mode to become visible. I then assert that the first two texts in tb_taxi_payments are the count "1" and the sum "1 200,00 ₽", which presumably is the seeded failed payment.

For the menu, I use ShadowPopupMenu.getLatestPopupMenu and assert the visible item titles in order: "Повторить", "Отметить оплаченными", "Отменить и вернуть". I filter by isVisible because the menu may have hidden items that depend on status. I trigger menu_item_taxi_payments_repeat_payments through performIdentifierAction and wait for an androidx AlertDialog. The ShadowDialog type check needs the appcompat AlertDialog class, not the framework one, so the import matters. Then I click the positive button.

Finally, I look up the payment with id 3 in StartedApp.backend.store.taxiPayments. I wait until its status is Store.PROCESSING and the filtered list is empty, since a processing payment no longer matches the error filter. I assert the status again, and that the last history entry title is "Отправлена повторно". I am assuming id 3 is the failed seeded payment; that still needs a check against the store fixture. The only other changes are the two imports, for ShadowPopupMenu and the appcompat AlertDialog.